The zoom control panel still uses the old node type for its selection, its applied node and its constructor root. It also still calls the view's old load method. The rest of the UI, including the POV and 3D views, has moved to the candidate-based model. The panel should accept and return the same node type as its view so everything builds and selection passes through unchanged.

ZoomControlPanel is a thin wrapper around its view. getSelection returns view.getSelection(), setSelection passes its node to view.setSelection, applyNode works with the view, and the constructor resets the canvas and loads the root. Every one of these signatures is still typed as Campaign, and the constructor calls view.load(root, null, null). The neighbouring components now use Candidate. PovWindow and PovView take a Candidate in isSupportedHere and isLinkedTo and get one from ScenePane.getCandidate. So the view this panel wraps probably now takes and returns Candidate and exposes display instead of load. As things stand the panel would either fail to compile or force casts at each boundary.

I'll retype the four signatures to Candidate and switch the root call to display, keeping the two null arguments. I won't add an adapter that converts between Campaign and Candidate. The panel only forwards values, so a conversion layer would just hide the mismatch. Callers that still build the panel or call applyNode/setSelection with a Campaign need updating too, and I still need to look for them. A test should check that a Candidate given to setSelection comes back from getSelection. It should also check that constructing the panel with a root and a null host displays that root and uses the fallback title and subtitle strings.